When an activity that binds to InviService stops before the service connection callback arrives, it never unbinds. The binding leaks, and the service may stay alive. Stopping the activity should always release a binding that was made, whether or not the connection has been established yet.

Today the stop path unbinds only when mServiceConnected is true, and that flag is set only once onServiceConnected fires. bindService, though, registers the connection as soon as it returns true. If the user leaves quickly, onStop runs before the callback arrives, the unbind is skipped, and the ServiceConnection stays registered. That probably leaks the connection and keeps the auto-created service bound. Using mServiceConnected for this is the root mistake: it tracks "connected", but unbinding depends on "bind call succeeded".

So I keep a separate mServiceBound flag and set it from bindService's return value. The stop path checks that flag, unbinds, and clears both flags so a later start binds cleanly. A failed bind returns false, and skipping unbindService then is correct. A test should stop the activity before the connection callback arrives and confirm unbindService is called. It should also confirm nothing is unbound when bindService returned false.